The ApiClient field that the fragments inherit from BaseFragment is called `presenter`, but it only sends HTTP requests. It is not a presenter. The misleading name confuses people reading the fragments. It should carry a name that matches what it does, consistently in every fragment that uses it, including GoodsShopFragment.

In GoodsShopFragment the rank-loading method copies `this.presenter` into a local ApiClient also named `presenter`. It reads the URL for API_GOODS_SHOPS_RANK through its `prefs`, serialises the request with Gson, and calls `postAsync` with the body, the param map and a GoodsShopRequestCallback. Nothing presenter-like happens. The object is a request client, and the name is a leftover that misleads readers. Since the field probably lives in BaseFragment, I am renaming it there to `requester` and updating every use in each subclass: GoodsLive, SearchGoods, SearchLive, HotTopic, GoodsBrand, ExpertFans, ExpertArea, HotVideo, User, and any others.

The local alias in this method gets renamed too, so it doesn't shadow the field under a stale name. Behaviour must stay identical: same URL key, same body and map, same callback. That makes compilation across all subclasses the main check. A test only needs to confirm the request still goes to the same endpoint with the same payload.